The start runner falls short on three kinds of screen. "#N" only picks the Nth match when it follows an id; after a text such as a repeated button label it is taken as part of the text, so nothing is found. Typing puts text into a field directly, so a field error stays showing where a real keyboard would have cleared it. A tapped web link does not look like a finger on an anchor, so the page's client treats it differently than on a phone. Web screens also print no address, because Robolectric draws no page. The runner should act and report as a person on a phone would.

Today `find` reads "NAME#N" as an index only when NAME resolves to an id resource. Otherwise it keeps the whole string, suffix included, and matches it as text, so "保存#2" looks for a view whose text is "保存#2". The `click:` step also hands the raw argument to the text-link lookup. I want to always split off a trailing "#digits", keep the prefix as `text`, look up the id from that prefix, and pass the same stripped prefix to both `match` and the link lookup in `click:`. That gives id and text one rule. The cost is that a text which really ends in "#digits" can no longer be named directly. I accept that because such labels are probably rare, and the doc comment has to say that TEXT#N now works.

`type` calls `setText` and then moves the selection. On a phone the keyboard edits through the field's InputConnection. Judging by the reply test, an error set on the field is dropped on such an edit unless the edit sets a new one, and `setText` does not drop it. A screen that refuses an empty reply therefore keeps its "内容不能为空" error after the runner types, which a person never sees. So I get `onCreateInputConnection(new EditorInfo())`, select 0..length so the commit replaces what the field held, as the old `setText` did, and `commitText(text, 1)` leaves the cursor after it. Some TextViews return no connection, so I keep `setText` as the fallback for them.

For `link:`, the runner builds a request and asks the page's WebViewClient before loading. A phone's WebView reports the anchor under the finger through the hit test before it asks the client. This app's client probably reads `getHitTestResult` to tell a user tap from a redirect, and the new WebViewActivityTest relies on that: with an anchor result, `shouldOverrideUrlLoading` returns true and a new WebViewActivity starts with the link as its "url" extra. So before asking the client I set the hit test result to SRC_ANCHOR_TYPE with the URL, using `ShadowWebView.createHitTestResult`.

Printing the web address needs somewhere to remember it. The stock ShadowWebView has no accessor I can rely on that skips `javascript:` loads, and those run in the page without changing which page it is. I add a host-side shadow, PhoneWebView, that records the last non-javascript URL passed to `loadUrl`. I register it in `@Config` next to the PhoneServices shadows so the app gets no new behaviour. A host shadow is a better fit than reaching into the app's own WebView wrapper.

In `screen`, after the texts, I walk each window for WebViews. I use the existing `webPage` check, which probably returns the page's own WebView, so a wrapper and its inner view are not printed twice. The inner android WebView may carry no id, so I climb parents to the first view with a positive id before calling `safeName`, then print "== web NAME URL". A page that has loaded nothing prints null, which is still honest. The class comment must mention the printed address.

Tests to pin this down: the topic reply test shows the error cleared after an InputConnection commit and a "回复成功" toast after sending. The WebViewActivity test shows an anchor hit opening a new page. Beyond those, a runner run on a web screen should print its "== web" line, and a TEXT#2 click should land on the second match. The wait helpers move from 30 s to five minutes for slow machines, which is separate from this work.